When a data table is read back from XML, rows whose values are stored as cell child elements come back empty. Only values held in the row element's own attributes are loaded. Cell-based values should also be read into the row, in order, so these files load without losing data.

Today the parser builds a DataRowImpl whenever it meets a row start tag. It fills that row by position from the row element's attributes, and the comment says outright that cell child elements are not read. Any file whose values sit in cell elements therefore loses them silently. To fix this, the parser has to keep track of which row it is in and where it is within that row across separate start-tag events. So I declare a current row and a cell counter next to the DataTableImpl, and reset both each time a row starts.

Each CELL start tag then sets the next index from its value attribute in NAME_SPACE. That attribute lookup is probably the right one, but I should check it against how cells are written. One edge case is a row that has both attributes and cells. The counter restarts at 0, so cells would overwrite attribute values at the same indices. Another is a CELL that appears outside any row: the current row is still null and the parser would crash, which may need a guard. A test should load a row made of several cells and check their values and order. It should also check that rows using attributes still load as before.